The tests for the PDF viewer each launch InternalPdfViewerActivity in their own way, separate from how the shared test harness starts the app's own activities. They also find the number of pages shown by digging through the viewer's view tree. The test should start the viewer the same way the harness does and ask the harness how many pages are shown. That way a layout change or a change in how activities start cannot silently break the test or leave it checking something else.

Right now PdfViewerTest's `open` helper builds InternalPdfViewerActivity with `Robolectric.buildActivity(...).setup().get()`. The page-count test casts the first child of `android.R.id.content` to a ScrollView and counts the children of its first child. That assumes a specific view structure. The harness is now learning to start the app's own activities from the intents it sees and to report what they display, and the AppStart runner relies on it for that. If this test keeps its own launch path and view walking, the two can drift apart: the harness could miscount pages while this test still passes.

So I'll route `open` through `AppHarness.startOwn(intent)`, cast the result to InternalPdfViewerActivity, and let it throw Exception. The page assertion becomes `AppHarness.pagesShown(viewer)`, which should still be 2 for the two-page A6 sample. I also drop the imports for ViewGroup, ScrollView and Robolectric. The title and `isFinishing` checks stay as they are. I still need to confirm that `startOwn` fully sets up the activity, and that `pagesShown` counts the same page views the old code counted.